The landscape camera screen has two related problems. If the activity goes to the background and then returns, the camera is not released, and it is not reopened, so the preview can be dead or the device camera left held. Also, if a capture attempt fails immediately, the capture button stays disabled, and the user can't try again.

Today the capture click disables the view before calling mPresenter.captureImage(), and the comment says nothing re-enables it. On success the screen finishes, so that is fine. But when captureImage() throws, the catch block only prints the stack trace and leaves the button dead. I'll re-enable it in the catch and update the comment to match. An asynchronous failure reported later probably still leaves the button disabled; that path needs a separate look.

The lifecycle side: onResume() only calls super, and there is no onPause(). I'll add onPause() that closes the presenter's CameraPreview when it exists and records that it did so. onResume() then reopens the camera through mPresenter.openCamera(cameraSettings, textureView) only when that flag is set. The flag matters because onResume also runs on first start, where the camera is presumably opened elsewhere, and opening it twice is probably wrong. If camera is null at pause, I won't set the flag. A test should cover two cases. A pause/resume cycle closes the camera and then reopens it exactly once. A thrown capture leaves the button enabled.